When the memos list loads, background work writes rows straight into the list the adapter displays, off the UI thread, which can make the list misbehave or crash. A failed load is swallowed: the user gets no message, and endless scrolling keeps asking for more pages after an error. A load that finishes after the user has left the screen can also touch a fragment with no activity. Rows should reach the displayed list only on the UI thread. A failed load should tell the user to try again and stop further paging. Late results for a detached fragment should be ignored.

Right now both GetAnnouncementsTask and EndlessPoliciesTask call getAnnouncements from doInBackground. That method parses the SOAP response and calls memos.add for each item, on the worker thread. The same memos list backs the adapter that the UI thread reads, so the list changes under the adapter before notifyDataSetChanged runs. Both doInBackground methods return null, so onPostExecute cannot tell a good load from a bad one. The catch block only prints the stack trace, and isDataAvailable never turns false on an exception. So endless scrolling probably keeps retrying a failing call, and the user is never told. On the first load, onPostExecute also runs its memos.size() check even when the fragment has already left its activity.

I want getAnnouncements to build a local list and return it, and to leave memos alone. The task's result type becomes that list. onPostExecute then does memos.addAll on the UI thread. I could keep the method void and wrap each add in runOnUiThread, or synchronize on the list, but that spreads UI work through the parsing code and still gives no failure signal. Returning the rows fixes the thread issue and the missing signal together. I keep null to mean failure and an empty list to mean a good response with no rows, so those two cases can be told apart. In the branch where the response has no usable rows, and in the catch, isDataAvailable goes false so paging stops. After the catch the method returns null.

In the first-load task, the dialog is still dismissed, then I return early if getActivity() is null. Otherwise the rows are added, or a "Loading failed. Please try again." toast is shown. The existing size check then decides what to display. The endless task has no such early return. It adds the rows when there are some, shows the toast only when an activity is present, and still calls adapter.notifyDataSetChanged. VideosFragment, AnnouncementsFragment and PoliciesFragment have the same pattern, so they get the same treatment. The other fragments still need a look.

A test should pin down a few things. A thrown exception leads to a null result, memos stays unchanged, isDataAvailable becomes false, and the toast appears. A good response adds exactly the parsed rows once, on the UI thread. A response without rows stops paging without a toast. A first load that finishes after the fragment is detached touches no views.